LilyJet's particle code has a couple of small readability problems. The width-to-skip calculation in tick() hard-codes 21 as the number of jet directions, and the Javadoc on OFFSETS warns that this literal must be kept in step with the array size. There is also a one-use local variable around the fountain cast. This is a tidy-up with no change in behaviour: the skip value should follow the actual number of directions.

Right now tick() computes the width as Math.max(3f - this.pressure, 0f) and then skipFraction as (int)(21.0 - (21.0 * width)). The loop over OFFSETS then keeps only indices divisible by Math.max(skipFraction, 1). The literal 21 copies OFFSETS' length by hand, and the comment on OFFSETS also says the two must agree. I'll derive it from OFFSETS.length. That removes the coupling and lets me cut the warning from the Javadoc. Because OFFSETS.length is an int and width is a double, the expression still comes out as a double before the cast. With a length of 21, the results are identical: pressure 2.5 gives 10, pressure at or below 2 gives 0 or less (clamped to 1, so all are used), and pressure at or above 3 gives 21 (only offset 0).

I'll also inline the BreakingItemParticleWrapper local into a single cast-and-call. This matches the same inlining of one-use temporaries in the other payload and mixin classes. There is nothing to test for behaviour. If anything, a check that skipFraction for pressures 2, 2.5 and 3 still selects all offsets, offsets 0/10/20, and offset 0 only would confirm nothing moved.